In the grayscale bitmap transformation, the per-pixel loop names the current pixel with a single letter, `c`. Readers have to stop and work out what it stands for. It should get a descriptive name, matching a wider naming cleanup, while the output stays exactly the same.

Right now the transformation copies the bitmap's pixels into an IntArray. For each entry it reads the packed color into a local `c` and computes a grey value from the weighted sum 0.299 red + 0.587 green + 0.114 blue, truncated with toInt(). It then writes back Color.argb with the original alpha and grey in all three channels. The math is fine. Only the name `c` is cryptic, and it sits next to `grey`, which is clear. I'm renaming `c` to `pixel` because that matches what it is: one element of `pixels`. The same kind of rename is happening in other classes too, such as `sb` becoming `sql` and `remaining` becoming `count`.

This is a rename of a loop-local value, so nothing outside the loop changes. The weights, the alpha handling and the createBitmap call with ARGB_8888 stay the same. The name `pixel` doesn't clash with `pixels` or anything else in scope. A test, if one exists, should pin down that a known ARGB input still produces the same grey output and keeps its alpha.